The home screen file still refers to theme tokens by their old names. Colors are imported as lowercase top-level values (black900, white100, red700), and the category label uses the regular14 text style. The rest of the UI is moving to the capitalized color names (Black900, White100, Red700) and the normal14 typography extension. This file needs to follow the same naming so it compiles against the current theme module and matches the other screens. HomeContent is also private, which keeps it out of reach of preview and test code elsewhere in the module. It should be visible module-wide.

Right now HomeContent, HomeContentPreview and CategoryArea get their colors from lowercase imports: black900, white100 and red700 from the system theme package. CategoryArea styles each category name with MaterialTheme.typography.regular14. Other screens are already being switched to capitalized color values and to normal14. The address-add screen, for example, already uses normal14 alongside the new Black900 and White100. The category toggle file is dropping ColorPalette-qualified and AppTypography-function access in favour of plain Red700, Gray100, Mint400 and MaterialTheme.typography.normal12. So this file is probably one of the callers still on the old spellings, and it has to move with the theme.

The fix is a rename only. I swap the imports to Black900, White100, Red700 and normal14 and update each use site. That covers the spacer and category-area backgrounds, the preview's backgroundColor, the "초신선" span color, the title color, and each category item's text color and style. bold22 appears in both the old and new import lists, so it stays as is. I could keep the lowercase names alive through aliases in the theme package, but the other files are moving straight to the new names, so doing the same here avoids two parallel vocabularies. One thing still needs a look: whether normal14 renders exactly like regular14 did. If the metrics differ, the category labels shift slightly, and I cannot confirm that from this file alone.

I also change HomeContent from private to internal. Other files make the same move for their content and preview composables, such as AddressAddContents and CategoryToggleDisabledPreview, so these can be reached from elsewhere in the module. This widens visibility but changes no behaviour. The parameters, including scrollState and backgroundColor, stay as they are.

The main check is that the module compiles with no leftover lowercase references. A screenshot or preview test of HomeContentPreview and CategoryArea should show the same red span on "초신선", white backgrounds, and black labels as before. It should also confirm that the category labels look right under normal14.